Page drawing and object selection misbehave in several small ways. The rotate/resize handles meant to be red do not draw red, and the fold line paint is set up oddly. If drawing a page fails partway, the canvas is left with unbalanced saves, which distorts later drawing. Tapping a selected object to move it uses the wrong tolerance, so hits depend on the object's rotation.

The Paint constructor that takes an int treats it as flags, not a color. So new Paint(Color.RED) never makes handleRedPaint red, and new Paint(Color.BLACK) hands a color value to foldLinePaint as flags. I'll build both with the plain constructor. handleRedPaint then gets setColor(Color.RED) next to the existing blue setup. Left that way, foldLinePaint takes Paint's default color, which is probably black, so its look should barely change.

In runDraw, the outer canvas.save() and the nested saves are only undone on the normal path. A NullPointerException skips the restores, and the next draw inherits a scaled or clipped matrix. I'll keep the count that save() returns and call restoreToCount in the catch. The count starts at 0 and is only used when above zero, so a failure before the first save restores nothing. A single restore in the catch would not be enough, because the nested saves may or may not have run. In the touch handler, hitTest gets selectedRenderer.getAngle() where its fourth argument looks like the padding tolerance. I'll pass padding there, though the signature of hitTest still needs a look to confirm that. Tests should check that the canvas save count is the same after a forced exception, that the handle paint really is red, and that a tap just inside padding still selects a rotated object.